The cluster badge drawing now lives in its own class, but it cannot read the cluster icon style's dimensions, renderer or context because the style keeps them private. The drawer needs them to lay out the badge text and background, so the style must expose them.

ClusterIconStyle takes a Context and sets up iconPaddingLeft, iconPaddingRight, iconTextPadding, textSize, cornerRadius, markerDiameter and a MapMarkerCardRenderer. Paddings and diameter come rounded to whole pixels through getDimensionPixelSize. All of these are private, so the separate RoundedBadgeDrawer, which holds a style and calls style.iconPaddingLeft, cannot reach them. I could pass each value to the drawer on its own, but that repeats the whole set of dimensions at every call site. Since every property is a read-only val, I make the constructor context and the fields public and leave them immutable. Internal visibility would also work and may be worth a look later.

In the drawer, iconPaddingLeft is an Int, while Canvas.drawText takes a Float x, so it calls toFloat() there. Any other place that uses these Int dimensions in float drawing calls probably needs the same conversion and still needs checking. A test should confirm that the badge text starts at x equal to iconPaddingLeft and that its baseline follows the vertical centring from the font metrics.